Several endpoints in the API service interface take optional filters or body fields, but their Kotlin signatures only accept non-null values. Callers that want no transaction type, no suggestion or notification category, no category or tile-type list for store products, or a SOP-feedback or prescription-edit body with empty fields cannot pass null. Code that passes nothing fails to compile, or fails at runtime when the call comes through a platform type. These parameters should accept null so that a request can go out without that filter or field.

Right now `getWalletTransactionHistory` takes `type: String`. `getSearchSuggestions` and the notifications call take `category: String`. The store-product listing takes `list: List<Int>` and `tilesList: List<String>`. `performSopSubmission` and `editPrescription` take `Map<String, Any>`. The server treats all of these as optional. So a caller with no category, no type or an unset field has only two choices: make up a placeholder, or hand in a value that Kotlin's null checks reject. The `areaId: Int?` next to two of them already shows how an optional query value is meant to be declared.

I'd rather widen the types at the interface than make callers invent defaults. A default such as an empty string would still go out as `type=` or `category=`, and the backend could read that as a filter. Retrofit leaves a query parameter out when its value is null, and that includes a null list. So a nullable type is the cleanest way to say "no filter". Overloads or separate endpoint methods would only double the interface for every optional argument.

The body maps change from `Any` to `Any?` so that callers can build them from nullable model fields without filtering first. Whether a null entry goes out as JSON null or is dropped depends on how the JSON converter is set up. I still need to check that against what the SOP-feedback and prescription endpoints expect. The headers maps stay non-null. Callers that relied on the old non-null types should still compile, because widening a parameter type accepts everything it did before. A test should check two things with a mock server. A null `type` or `category` must produce a URL without that query key. Null `category_id` and `tile_type` lists must produce no repeated keys.